When "skip songs that already have lyrics" is on and lyric files are named by a format built from the song's own tags, the existing-lyrics check never finds the saved file. Songs already given lyrics get fetched and saved again. Tag-based names should be recognised like same-as-song names.

The existence check in LyricsSaver returns false early for every file name mode except SAME_AS_SONG. The comment on that early return says only those names can be rebuilt without a matched song. That holds for FORMAT_BY_LYRICS, which depends on the matched result. It does not hold for FORMAT_BY_SONG, because that name comes from the local song's title, artist and album, and LocalSongInfo already carries those. So I narrow the early return to FORMAT_BY_LYRICS only. For FORMAT_BY_SONG I build the base name with formatFileName from config.fileNameFormat and the local tags. SAME_AS_SONG keeps fileNameWithoutExtension. The base directory logic and the extension stay as they are.

This path has to produce the same name that save uses. Otherwise a file saved under one name is looked up under another. A test should save with a song-format config and a custom folder, then call hasExistingLyrics on the engine with skipExistingLyrics enabled. It should return true for the file named from the song's tags.